The About us screen's version row still checks for updates through the VIP payment helper. It should use the same update check the app runs elsewhere, so a newer release on the server is offered through the usual update dialog. The loading state should clear, and the row should become tappable again, whether the check succeeds or fails. The log-upload callbacks and the failure toast also need to match the current upload and UI utility signatures.

Right now the click handler on the version row disables the view, shows the loading spinner, and calls VipPayHelper.getInstance().checkUpdate(mActivity, supportFragmentManager, false, callback). Keeping an update check inside a payment helper is the wrong dependency. The app already has AppUpdateChecker, which requests CHECK_UPDATE_URL and shows UpdateDialog when the activity isn't finishing. Its check() takes no arguments, though, so this screen couldn't learn when it finished and couldn't re-enable the row. So I'm giving check an UpdateCallback<UpdateBean> that may be null. It gets onSuccess(bean) after the dialog logic and onError() when ApiError arrives. The main screen's check passes null, and UpdateCheckTest changes to call check(null). Here I'll call AppUpdateChecker.from(this).check(...). Both callbacks hide the loading and set v.isEnabled = true, and the error path shows R.string.head_version through getString, since showToast now takes a string.

The upload callbacks override onFailure(Exception) with a non-null exception instead of onError(Exception?), and they still continue to the next step so the log submission isn't blocked. A test should open About us from settings and tap the version row with 9.9.9 published. It should then assert that the "UpdateDialog" fragment appears and the row is enabled again. It should also tap the logo five times and check that both SDK log URLs are sent to CLIENT_LOG and that the local files are gone.